The search screen's list-building helpers use misleading names. The converter that turns sorted entries back into list items calls its result `cars` even though it holds any kind of entry. The pinyin-filling helper calls its input `date`. The car converter calls its input `corps`, and the comment about how onItemClick looks up carList repeats that name. The filter also calls `toString()` on a value that is already a string. The same problems exist in the sibling get-and-search screen. The names should say what the data is, with no change in behaviour.

In the search activity, the filter loop keeps an entry when its name contains the filter string or its pinyin from `characterParser.getSelling` starts with it. Both checks call `filterStr.toString()`. Since `startsWith` accepts only a String, `filterStr` must already be one, so the call does nothing but suggest the type is something else. `getStringContents` turns the sorted `SortModel` list back into `SelectMsg` items but names its list `cars`, although it is used for any content. `filledData` takes a parameter named `date`, probably a misspelling of "data". `getCars` takes `List<v_car_lists> corps`, a name that looks copied from a company list. Its comment says the id is the index in `corps`, which misleads anyone following how `onItemClick` indexes into `carList`.

The fix is renaming only. The generic containers become `contents`, matching `SelectMsg.content` and the method name `getStringContents`. The car input becomes `carItems`, and the comment changes with it. `getCars` keeps `cars` as its local name, because that list really does hold cars. I could have renamed the methods too, but their callers are elsewhere in the class and would all need edits for little gain. The task is about local meaning, so method signatures stay the same apart from parameter names. Dropping `toString()` keeps the filter reading as plain string operations.

The sibling get-and-search activity has the same helpers with the same faults: `filledDatas(List<SelectMsg> carList)` with a local `carSortList`, the same redundant `toString()` calls, `cars` in `getStringContents`, and `corps` in `getCars`. It gets the same names, `contents`, `sortModel` and `carItems`, so the two screens stay alike. Nothing else should need to change, because parameter and local names cannot be seen outside their methods.

There are no real edge cases, because the logic is untouched. A null `filterStr` would throw from `indexOf` just as it used to throw from `toString()`, so behaviour is identical either way; any empty or null guard earlier in the method stays as it is. The comment warning that `substring(0, 1)` fails on an empty pinyin string also still holds. A test should confirm that filtering a known list by a Chinese substring and by a pinyin prefix returns the same entries as before. It should also confirm that `getCars` still sets each `SelectMsg.id` to that car's index, so a click still finds the right entry in `carList`.